The adapter behind the place management screen is named CarPlaceAdapter2. The name does not say what it is for, and it reads like a leftover copy of another adapter. It should be renamed to match the screen it serves, so readers can tell which adapter goes with which screen. Behaviour must not change.

PlaceManageActivity builds its list with CarPlaceAdapter2, passing itself, the places list and R.layout.layout_placemanage_item. It hooks up CarPlaceAdapter2.OnPlaceActionListener, whose onDelete calls deleteCarPlace. The class's own comment says it renders place rows where the first two positions are fixed and cannot be deleted. That is specific to this screen, so the "2" suffix tells a reader nothing. I am renaming the class and its file to PlaceManageAdapter. It extends BaseListAdapter<CarPlaceBean> as before, and its constructor signature and nested listener interface stay the same.

Here I only need to change the import, the field type, the constructor call and the qualified listener type. I could leave an alias or a subclass under the old name, but that keeps the confusing name alive. A plain rename is cleaner. I still need to search the project for any other reference to CarPlaceAdapter2, since a stale import would break the build. A successful compile plus a quick check that delete still works and the two fixed rows stay undeletable is enough.